The help screen has two problems. When the user taps the feedback link on a device with no email app, the app crashes. And after a rotation or other recreation, the help screen jumps back to its starting page, even if the user had moved to another page. The feedback link should instead tell the user that no email app is available. After recreation, the user should stay on the page they had open.

In HelpActivity.onCreate, the activity reads the KEY_ITEM extra. It then opens that item, or falls back to the root page, every time onCreate runs. That includes recreation, when the fragment manager has already restored the page stack. So the restored pages are replaced with the initial one. My fix is to return early once savedInstanceState is non-null, after setupToolbar has run, and let the fragment manager's restored state stand. I'll keep the comment about the first page not going on the back stack, and add a note on recreation. The related TrainingProgramDetailsActivity has the same replace-on-every-onCreate pattern and needs the same guard.

For feedback, openEmailClient calls startActivity with an ACTION_SENDTO mailto intent. If nothing can resolve it, this throws ActivityNotFoundException, and the existing comment in open() even says so. I could check resolveActivity first, but newer Android versions have package-visibility limits that make that check unreliable. Catching the exception is simpler, so I catch it and show a long Toast using a no_email_app string resource, which needs adding. WorkoutActivity's email path gets the same treatment.

The test should pin down two things. First, with Robolectric's checkActivities enabled, tapping feedback shows a toast with the no_email_app text. Second, after opening a page, recreating the activity and idling the looper, the help title still shows that page's title rather than the root page's.